The UI test helpers click views programmatically even while a view is disabled, so tests can press buttons a real user could never press and end up passing on flows that are actually blocked. Taps in tests should behave like a finger and refuse disabled controls.

Today `click` in the base test class calls `performClick()` on the looked-up view and then `idle()`, whatever the view's enabled state. The step classes each carry their own copy of this: `Fragment.tap`, `View.tap`, `tapInDialog` and `press` all click directly. Only the customers test has a private `tap` that checks `isEnabled` first. So most tests can trigger a disabled button. Programmatic clicks go through even on a disabled view, which is the cause.

I'll move the check into one shared helper in the base class. It throws an AssertionError when the view is disabled, and otherwise clicks and idles. `click` and every step-class helper will delegate to it, and the customers test will drop its private copy. In the failure message, `name(v.id)` may fail when the view has no id or no resource name, so I wrap it and fall back to "view".

Some tests probably relied on tapping disabled controls. The empty-field bank-account test becomes one that asserts save is disabled until the agency is filled, then enabled. The other tests still need a look.